The business details form lets the user continue even when the ABN lookup has not found any ABN, for example when no lookup has run or the last one came back empty. Submission then has no business to take. The form should count as valid only once a lookup has actually found an ABN.

Today isFormValid returns true when abn_text passes its own field check and addressValidated is set. It ignores the result of the ABN lookup. The submit path takes the business from that lookup answer, so a form can pass validation while abnLookUp is null or holds an empty ABN. Submit then probably works on missing data.

I'll add a third condition: abnLookUp must be non-null and its getAbn() must be non-empty. I'm using TextUtils.isEmpty so that a null ABN string and an empty one are both rejected. I'm deliberately not folding in whether the ABN is active or already registered, because that is a separate concern, and the comment should say so. I still need to check that the bottom button's enabled state is recomputed when a lookup returns, so the button updates once the answer arrives. A test should cover three cases: no lookup yet, an empty-ABN lookup, and a found ABN together with a valid field and a validated address.